Many Robolectric test classes, plus the fresh-process test plugin, each carry their own copy of the reflective code that clears Picasso's "singleton" field after a test. This duplication is brittle: if Picasso's internals or the teardown need change, every copy has to be edited. I want one shared way to release Picasso that every test uses.

Today each test's @After method, including HomeTabPageFragmentTest.releasePicasso and SafeModeTest.restore, looks up com.squareup.picasso.Picasso's private "singleton" field, makes it accessible, and sets it to null so the next test builds a fresh instance. FreshProcessPlugin.onSetupApplicationState does the same whenever Picasso has been started. The same three lines are copied everywhere. I want a single static releasePicasso on com.xiaomi.shop.AppStart, which the app probably already uses to initialise Picasso, so creating and tearing down the singleton sit side by side.

A shared JUnit rule or base class might seem neater, but the plugin is not a test and could not use either. A plain static method works for both. Each test then calls AppStart.releasePicasso(), and the java.lang.reflect.Field imports can go where nothing else uses them. FreshProcessPlugin still uses Field for LoginManager's sInstance, so it keeps that import. The new method must still set the field to null and can keep the checked reflection exception, because the @After methods already declare throws Exception. The existing tests should keep passing unchanged.